The no-op stores in app.chat.noop, including NoOpReactionStore, implement the chat SDK's repository contracts under unclear single-letter interface and method names like wb.e_2, a, c, j and M. They also return values through opaque helpers like di.Unit and ei.v_2. This makes it very hard to tell which SDK contract each store fulfils, or what any method is meant to do. They should be expressed in terms of the real Stream Chat repository interfaces and Kotlin standard library types, using the proper method names. The no-op behaviour must not change.

Right now NoOpReactionStore implements wb.e_2. Its methods have single-letter names: a, c, j, x, M, r and U. The write methods and a return di.Unit's field a. The sync-status query x returns v_2.n() from ei. The other reads, c and j, return null. Even the Javadoc refers to the methods by letter ("passed to M or r are dropped, so j and x never see them"). As a result, nobody reading this file can connect it to ReactionRepository in io.getstream.chat.android.client.persistance.repository.

The parameter lists already match the reaction repository's signatures, so I can map each method to its real name. a becomes clear, c becomes selectReactionById, and j becomes selectUserReactionToMessage. x becomes selectReactionsBySyncStatus, M becomes insertReaction, r becomes deleteReaction, and U becomes updateReactionsForMessageByDeletedDate. I keep c's parameter named limit, since that name already exists; whether it should be an id I leave for a later look. I replace the unit value with kotlin.Unit.INSTANCE and the empty list with CollectionsKt.emptyList(). The bodies otherwise stay the same. The reads still return null or an empty list, and the writes are still dropped.

I could add an adapter that wraps the letter-named interfaces instead. But that leaves the confusing names in place and adds an extra layer for no gain. Implementing ReactionRepository directly with @Override on each method lets the compiler check every name against the real interface. That check catches any method name the interface does not declare, though swapping insertReaction and deleteReaction would still compile. The sibling stores change the same way: NoOpDraftStore moves to MessageRepository, NoOpMessageStore to ChannelRepository, and NoOpMessageCache to ThreadsRepository. Other files that still import di.Unit, ei.v_2 or the wb.* interfaces probably need the same treatment. I need to check that whatever code hands these instances to the SDK now expects the real repository types.

Edge cases stay as they are. A limit of zero still yields null. The sync status is ignored. Inserts are not visible to later selects. The Javadoc needs rewriting to use the new names. A test should pin down five things:
- clear, insertReaction, deleteReaction and updateReactionsForMessageByDeletedDate return Unit.INSTANCE.
- selectReactionById returns null for any limit, including zero.
- selectUserReactionToMessage returns null.
- selectReactionsBySyncStatus returns an empty list.
- None of them suspend, and an inserted reaction never appears in a later read.